Reading the session token crashes when the content provider that holds it is not installed or not reachable. The query then gives back no cursor, and the code dereferences it. The lookup should instead report that there is no token, so that callers such as cloud sync can carry on without a session.

AuthTokenStore.getAuthToken queries CONTENT_URI through the ContentResolver for the "AuthToken" column. It goes straight into a try block that calls cursor.moveToNext(). ContentResolver.query returns null when no provider is registered for the authority, and a provider can return null too. In that case we hit a NullPointerException before the try/finally can do anything. The fix is a null check on the cursor right after the query that returns null, the same value the method already yields when no row is found. Wrapping the call in a catch-all is the other option, but it would hide real failures and still leave the finally block touching a null cursor, so an early return is cleaner.

The test should pin down the missing-provider case. I can model it in Robolectric by registering a null provider for CONTENT_URI's authority and then asserting that getAuthToken returns null. The existing round-trip test through setAuthToken stays as it is.